The checkout code that splits an order between the account balance and the credit card is cluttered with casts to double on values that are already doubles. The same kind of redundant cast shows up elsewhere in the app, for example around AppManager.getInstance() and inflated views. The clutter makes the money logic harder to read and review. The casts should go, with no change in behaviour.

In CheckoutStripeFragment, shoppingCartTotalAmountDollars comes from dividing cents by 100.0, so it is already a double. Subtracting accountBalanceDollars and minimumOrderAmount yields a double as well, assuming the field types are what this arithmetic suggests. Wrapping each expression in (double) therefore adds nothing and only makes the charge calculation harder to follow. The branches stay exactly as they are. At or above minimumOrderAmount, the card pays the difference and the balance goes to zero. Between zero and the minimum, the card is charged the minimum and the leftover comes off the balance. Otherwise the card is charged 0 and the whole total comes off the balance. The first branch repeats the subtraction already done above it, but I leave that alone so this stays a cast-only cleanup.

The same cleanup applies to the other files. That covers the float cast on cornerRadiusDp(5), the (View) cast on the inflate result, and the (AppManager) casts around getInstance() and appManager. Those casts only compile away cleanly if getInstance() and appManager are already typed as AppManager, which I still need to confirm. There is no new behaviour to pin down. The existing checks on the charge split across all three branches should pass unchanged, and the build must succeed.